The download dialog's callback parameters have misleading names. downloadProgress takes a value called fileSize, yet it is used as the bar's progress. downloadFinish calls its path songPath, yet it also fires when the metas download finishes. The names should describe what is actually passed, so readers are not misled.

In SongDownloadDialogFragment, downloadProgress receives a long named fileSize. Outside the metas phase it is cast to int and passed straight to setProgress, so the value is really progress, not a size. The comment repeats this confusion by saying fileSize is "used directly as the progress value". downloadFinish names its argument songPath. Because the flow has two phases and isSongMetaDownload flips between them, the same callback probably also reports the metas file, so filePath is the honest name.

I am only renaming parameters and rewording the comment. Behaviour stays the same: the bar is still pinned at 100 during the metas phase, and the Timber message text is unchanged. The beats dialog uses bare names such as s in onSuccess and onError, so I am renaming those to result and message in the same pass. No test is needed beyond confirming that everything still compiles and the progress behaviour is unchanged.